The JSON parsing in the application class, covering both the gallery response and the face-swap result, is cluttered with redundant calls. Every optString result gets .toString() called on it even though it is already a String. This is part of a wider tidy-up that strips needless temporaries and conversions across the codebase. The goal is cleaner, easier-to-read parsing code. Behaviour must stay exactly the same, including the defaults used for missing fields and how errors are reported.

Both parsing routines read "code" and "msg" with jsonResponse.optString(...).toString(). Per element they also read "thumb" and "full" the same way, from each lstImg entry or from the imgResult object. optString already returns a String, and it returns "" when the key is missing rather than null. So the trailing toString() cannot throw, and it only returns the same object. Dropping it changes nothing.

I'm keeping the rest as it is. Integer.parseInt still receives the same string, so a missing or non-numeric "code" fails the same way it does today. Missing "thumb" or "full" keys still come back as "" and not as an error. getJSONObject("imgResult") still throws when that key is absent, so the swap result still ends up with code -1 even though code and msg were already read. That quirk is worth noting, but it is not part of this cleanup. I'm deliberately not swapping optString for getString or optInt. Those would change behaviour for missing or badly typed fields, and this work is meant to be behaviour-neutral.

The same kind of cleanup runs through other classes: dropping unused locals in the progress view, collapsing temporaries in the activity, and removing a redundant new String. None of that touches these parsers' contracts. A test should feed both parsers full payloads, payloads missing thumb or full, a swap payload without imgResult, and malformed JSON. It should then check that code, msg and the image fields come out the same as before.